Reserving a composer image lease does not line up with the claim and release paths or with what the image store reports. The expiry pruning is handed the lease TTL where it needs the current time. The lookup results are confusingly named: "absent" really means a corrupt file, and "token free" means absent. Reservation also returns its own result type instead of the lease result shared by claim and release. I want reservation to prune against the real clock and use the same outcomes and store vocabulary as the other lease operations, so callers handle one set of results.

Today reserveLeaseSuspend reads the journal. If it is not a LoadedJournal, it calls onJournalUnavailable and returns StoreUnavailableOutcome. Otherwise it reuses an existing entry through finishLease when binding and fingerprint both match, and returns ConflictOutcome when they do not. With no entry, it takes `now` from store.leaseTtl(), prunes expired entries and checks capacity against leaseLedger.maxEntries. It then draws 16-byte random tokens, skips any token already in the journal, and asks the image store about each candidate. Only BlobTokenFree creates a JournalEntry with a null phase and returns PageResult.

The clearest defect is `now`. Pruning and the `now <= 0L` guard both treat it as a timestamp, and a TTL is a duration. I'm switching to store.clock(). The other need is consistency. Claim and release are moving to one BlobState result, a ReadyState check, and store.journalFailure for an unreadable journal. Their finishing step is now called reconcile. Reservation should match them rather than keep a parallel vocabulary. The image store now exposes inspect returning BlobFound, BlobAbsent, BlobCorrupt or BlobLookupFailed. BlobAbsent is the one case where a token is truly unused, so the `when` keys on that. BlobFound and BlobCorrupt move on to the next attempt, and BlobLookupFailed still ends with IgnoredOutcome. Tokens are hex-encoded through HexUtils.bytesToHex. I should still check that this gives the same text form that ComposerImageToken and the image file names expect. The entry's second field becomes transitionEvidence, left null for a new reservation, and success returns LeaseResolved wrapping the handle.

I'm keeping the control flow as it is. The ordering of the journal check, reuse, prune, capacity check and token loop stays the same. The `>=` capacity comparison, the journal-collision skip and ensureActive on every attempt also stay. Only the names, the clock source, the token encoding and the outcome types change. Callers that matched on ComposerImageLeaseResult, ConflictOutcome or PageResult probably need updating to BlobState. I still need to check where the full journal is rewritten after a successful reservation.

Tests should pin down the following. A clock at or below zero yields IgnoredOutcome. A matching existing entry is reconciled without drawing a token, and a binding or fingerprint mismatch yields LeaseConflict. A full journal yields CapacityExceededLeases with the entry count. BlobFound and BlobCorrupt both cause a retry, while BlobLookupFailed stops. Only BlobAbsent writes an entry with null transitionEvidence and returns LeaseResolved. Finally, an unreadable journal goes through journalFailure.